When every saved recording has already been uploaded to the portal, running the upload again should tell the user exactly that, and tell them only once. The user needs one clear "already uploaded" message, not silence, a misleading result, or several reports for one request. The portal upload test should check this after a complete first upload.

The test callback for NotUploadedUpload records only the last outcome string. A callback that fires twice, or fires as both "already" and something else, would therefore pass unnoticed. The existing case uploads a heart and a lung record, then checks the portal payload, the isUploaded flags on both rows, and that no .wav files are left in the cache dir. It never tests what a repeat call to initUploadAllFiles does once nothing is pending.

I'll add a reports counter that every callback method increments. After the first upload I'll reset it, call initUploadAllFiles again on a new NotUploadedUpload, and assert that outcome paired with reports equals "already" to 1. The pair makes the failure message show both parts. A repeat run is a realistic edge case, because the history table is not empty and yet has no un-uploaded rows. The upload code probably has to tell "empty" apart from "all uploaded" and must not also send an uploadComplete of 0/0. If the test fails, that branch in NotUploadedUpload needs a look.